The strategy precondition checks for the 4DTE, 45DTE and 0DTE strategies no longer compile. StrategyMessage.OutsideTimeWindow and CandleRequest each take one shared set of parameter names, and every strategy should use those names so the time-window error and the 30-minute candle fetch work again.

In FourDTEStrategyCheckPreConditions, the time-window step builds StrategyMessage.OutsideTimeWindow with marketTimeZone, validTimeMarket, userTimeZone and validTimeUser. The 30-minute, four-day candle request uses start, end and isPostPreIncluded = true. The other strategy files each use their own names for the same fields: currentTimezone and requiredTimeWindow in one, nyTimezone and windowNY in another, and start/end/withExtendedPeriod or underlying/useCache in the requests. The message and request types now share one vocabulary, so each call site has to be brought into line. I'm doing the same for the 45DTE and 0DTE precondition code.

The new names are timezone, window, localTimezone and localTime for the message, and from, to and rthOnly for the request. The old flag said to include pre- and post-market candles. rthOnly says the opposite, so true must become rthOnly = false. Copying true across by habit would quietly limit the data to regular trading hours. The values passed in stay the same, including the toString() formatting of the windows here, which still differs from the start-end string the 0DTE code builds. A test should check that the 4DTE request asks for extended-hours data covering four days up to now, and that the time-window error carries the New York and local windows in the right fields.